In SeaBattle, several names say the opposite of what the code does. The flag that startGame sets to true is called quitRequested, so a comment is needed to warn that it means the reverse. resumeGame does not resume anything: it calls destroyApp(true) and ends the MIDlet. The board field is named board2 although there is only one board. Anyone reading or calling this class is misled. Names should describe behaviour, so the comments explaining the mismatch can go. Game behaviour must stay exactly the same.

Right now startGame sets quitRequested to true, and resetGame clears it. So the flag really tracks whether a game is running, not whether anyone asked to quit. The comment in startGame exists only to point out that clash. resumeGame's body is just destroyApp(true) inside a try that swallows exceptions, and its comment admits it ends the MIDlet. board2 is the one BoardSetup that createGame builds and passes to BattleCanvas. Neighbouring classes are getting the same cleanup, for example inGame becoming exitingApp and AiPlayer.marker becoming level.

I am renaming rather than changing behaviour. quitRequested becomes gameStarted, resumeGame becomes exitApp, and board2 becomes board. Once the names match what the code does, both apologetic comments can be deleted. I could have flipped the flag's meaning to fit the old name instead. That would mean inverting every reader and risks subtle bugs, whereas renaming keeps every assignment and read the same. The values stay as they are: true in startGame, false in resetGame.

Both public static quitRequested and public resumeGame may be referenced from other classes, such as BattleCanvas or the midlet base class, or from tests. I still need to search the project and update every caller, or the build breaks. The commandAction paths that exit the app need checking in particular. For tests, I want to pin down that the flag is false after resetGame and true after startGame, that calling the exit method ends the MIDlet, and that existing gameplay tests pass unchanged.